BansViewModel no longer compiles. Its imports of AuthManager, CatalogItem and RemoteSource refer to packages that have been relocated, and its emptyState override no longer matches the signature the listing base class now declares. The bans screen has to build again and keep its current behaviour.

BansViewModel imports AuthManager from session, CatalogItem from app.catalog.item and RemoteSource from content2. Those packages have moved. Sibling view models such as UserCollectionsViewModel and the favourites and friends screens are being moved to auth.AuthManager and remote.RemoteSource in the same pass, so this file should follow the same pattern. CatalogItem is the exception: the top, publishers, users and teams catalog screens now import it from items, but here it comes from catalogitems. I'll confirm which package this module actually resolves it from before settling on that. The emptyState override still declares errorState as Kotlin's Pair<Boolean, Boolean>. ListViewModel now uses the pair type h_2 from cb, the same one UserCollectionsViewModel switches to, so my override stops matching and the compiler rejects it.

The smallest fix is to keep the body exactly as it is and change only the imports and the parameter type to h_2. Rewriting the class isn't warranted. errorState isn't read in the body, so nothing inside has to change. The function still returns null when there is no message and a single ErrorItem when there is one. A test should pin down both of those cases. A full build should confirm that the override resolves.